A CLTextIn text-input bean that has been saved and loaded again, as a bean builder does, stops working. When the user types a value and presses Enter, the bean does not fire its inValue property change, or it fails because it has no listener support. A freshly built bean works fine. Beans loaded from saved layouts must behave exactly like new ones, so that the value typed on screen still reaches whatever is listening.

CLTextIn keeps its PropertyChangeSupport in a transient field. Its comment says this is so registered listeners are not serialized with the bean. The field initializer runs only on normal construction, though, so after deserialization propertyChangeListeners is null. Adding a listener, or firing inValue when Enter is pressed, then probably throws a NullPointerException. I want to keep the field transient, because serializing listeners would drag arbitrary builder objects into the stream. So I'll add a private readObject that calls defaultReadObject and then creates a fresh PropertyChangeSupport bound to this. I'll also update the field comment to say readObject recreates it. Making the field non-transient or checking for null lazily at every use would be the alternatives. The first defeats the stated intent, and the second spreads checks across several methods.

The existing test textInFiresWhatIsTypedOnEnter covers only a new bean. I'll run the same body over two beans: a new CLTextIn and a copy made by CPTestCase.serialCopy. For each one, the test registers a listener, finds the inner TextField among the components, sets "123", dispatches an ACTION_PERFORMED event, and asserts that exactly "[inValue=123]" was fired. That pins down both that the listener support exists after loading and that the inner field's action wiring survives serialization. The test method now needs throws Exception because the serial copy can throw. It also relies on the inner TextField and its listener surviving serialization; that still needs a look if the test fails there.